Two tests in MyEcardJobsTest open the first card's detail screen from the cards screen in the same way, and each spells out the whole sequence. They wait for the stack to fill, click the first card's history entry, and build the detail activity from the intent that was started. Repeating this makes the tests harder to read and means any change to how the detail screen is reached has to be made in several places. The tests should each state this step once, briefly, and keep behaving exactly as before.

Right now the ride-history test and theRechargeTabShowsTheCardsRecharges each do the same thing. They find R.id.stackview_main on the MyEcardMainActivity, wait until the stack has two children, and perform a click on R.id.card_history in child 0. Then they build MyCardDetailInfoActivity through Robolectric from started(cards.get()) and call setup(). The recharge test only needs the detail activity. Its own stack and controller locals exist just to get there. The ride test also checks the first card's title before opening the details, so it still needs the stack itself.

I'll pull that sequence into a private static helper that takes the ActivityController<MyEcardMainActivity> and returns the set-up MyCardDetailInfoActivity. It sits next to openMyCards and started, which already follow this pattern. Taking the controller, rather than the stack or the activity, lets the recharge test pass openMyCards() inline. The ride test passes the controller it already holds. I keep the wait for two children inside the helper. The ride test has already waited at that point, but waiting again costs nothing. It also keeps the helper correct for a caller that hasn't waited, such as the recharge test, which otherwise would race the stack being populated. The helper still goes through started(), so a click that launches nothing fails with the same assertion message as before.

Nothing else in this file should need to change. The ride test keeps its own stack lookup and title assertion. Whatever other files change along with this probably still need a look, to make sure nothing else relies on the removed locals. The tests themselves are the check. Both should still pass unchanged: the ride test sees "23.50" and the rides in order, and the recharge tab shows the recharges after its click.